The collection view models repeat a cast of `context` to the hosting activity right after an earlier cast has already narrowed it. Kotlin reports these later casts as redundant, and they add noise to the build output and clutter the code. The redundant casts should go, with no change in behaviour: the same activity methods still run on the same object.

In this view model, `onContentAddedToCollection` and the two methods near line 803 and 830 call `(context as PostCollectionActivity).setResult(Activity.RESULT_OK)` and then cast `context` to the same type again before calling `finish()`. Once the first cast succeeds, Kotlin smart-casts `context` for the rest of the block, so the second cast does nothing. The `showEditNumberSheet()` call near line 1107 is the same case, probably because an earlier cast in that function already narrows `context`. I need to confirm that `context` is a stable `val` from the constructor. If it were a `var` or had a custom getter, the smart cast would not apply and dropping the cast would not compile.

I keep the first cast in each block and drop only the ones after it, rather than narrowing the constructor parameter's type. Narrowing it would change how callers build the view model. The same cleanup applies to the sibling collection view models. The only real check is that it compiles without the redundant-cast warnings. A test would just confirm that the activity still gets `RESULT_OK` and finishes.